Opening and closing in-game menus (system menu, shop and the like) makes the game clock run backwards. The first pause behaves, but each later resume pulls the clock back further, so timed game logic misbehaves more the more often the player opens a menu. Each resume should skip only the time spent in that one pause. A test should show that the clock never steps back during repeated menu use.

In MIDlet1's loop, entering a pause does `pausedTime += System.currentTimeMillis()-start`. Resuming adds `System.currentTimeMillis()-GameCanvas2.lastTick-pausedTime` to `GameCanvas2.timeMillis`. Nothing resets `pausedTime`, so every resume subtracts the sum of all earlier pause offsets too. Once that sum is larger than the real delta, `timeMillis` goes down, and the drop grows with each pause. The fix is to assign `pausedTime` on entering a pause instead of adding to it, and to update the two comments. Zeroing it after the resume would also work, but it means another write at a second site, while assigning keeps the value tied to the pause it belongs to.

The in-game menu test already opens several menus in a row and comes back to state 1, so it is the right place to check this. I'll start a background thread just before the first `systemMenu(1)`. It polls `GameCanvas2.timeMillis` every 5 ms and records the largest backward step in volatile statics. After the final return to state 1 the thread stops, and the test asserts that the step is under one frame (1000/15 ms). That leaves room for small jitter but catches the growing regression. Polling can miss a brief dip, but the bad step persists, so the thread will see it.